When a fixed-layout book's PDF is missing or can't be opened, the reader still reports the book as loaded and shows a broken view. Opening failures should surface as a load failure so the host gets its loading-failed callback instead of a false success.

Right now FixedLayoutAdapter swallows every error on the open path. The catch that logs the fixedlayout_book_open_error string through AppLogger then carries on. The catch around the setup code before the web.xml path is built only prints the stack trace. The method that creates the core returns core from its catch block, which is probably null or half-initialised. So a missing ebook.pdf never reaches the caller, and the fragment goes ahead as though loading worked.

I'll keep the logging but make each catch rethrow. The first becomes an IllegalStateException carrying the same error string, the second rethrows the original exception, and the core method wraps the error in an IllegalStateException rather than returning a bad core. Adding null checks further down would only hide the failure. I still need to confirm the fragment's loading path catches these exceptions and routes them to onBookLoadingFailed. The test should delete chapter0/ebook.pdf, post the book, idle the main looper, and assert that host.loadedBook stays null.